The film-phone preview is broken. Its content slot is supposed to show the entry's picture turned a quarter turn inside the phone frame, with the frame drawn over it. Right now the layout code uses the wrong kinds of values: a box alignment and measure policy of the wrong type, a content scale declared as a layout spec, and a helper whose name suggests elevation, not rotation, for the 90-degree turn. Please make the preview show the picture rotated, fitted in its bounds, with the frame on top, for both built-in and custom entries.

Right now FilmPhoneLayout builds a Box of phoneImageSize. Inside it goes a padded, sized content slot and then the film_phone frame drawable. The box's measure policy is typed as BoxMeasurePolicy and built from LayoutSpec.DEFAULT_ALIGNMENT. The content modifier goes through UiUtils.withElevation with 90.0f. The content scale is declared as a LayoutSpec but read from ContentScales.DEFAULT. Both images are drawn with ButtonContent.drawImage. The 90.0f next to a padding offset and a secondarySize-sized slot reads like a quarter-turn rotation. A helper named withElevation probably sets a shadow depth instead, so the picture would not be turned at all. The names and types in this method look mismatched throughout, so I expect it does not even line up with what ImageComposables.image and BoxPolicies.measurePolicy want.

The fix is to use the right pieces and keep the structure as it is. The turn becomes GraphicsModifiers.rotate(..., 90.0f) in both places it appears: the standalone contentModifier and the inline modifier passed for the drawable branch. The content scale becomes a real androidx ContentScale, which means importing it. ContentScales only has FILL_WIDTH today, so I am adding DEFAULT there as ContentScale.Fit. That is the usual image default, and Fit keeps the whole picture inside its slot. The images are drawn through ImageComposables.image with the same arguments and flags (25016, 104). The box policy is typed as PolicyValue with Alignments.DEFAULT. I am not rewriting this as an ordinary composable. The surrounding code drives the composer by hand, with replace-group keys and startReusableNode/end pairs, and mixing styles in one method would be riskier than fixing the types.

The two branches need care. drawableId wins when both drawableId and imageUrl are set, and each branch keeps its own replace-group key so their slots stay apart. CandidateItem is gaining drawableId, which is null when drawableResource is 0, and imageUrl, which is the tag path only in that case. In practice the two should not both be set. Custom entries fall to the else branch, which I expect to load the path through RemoteImage.draw, a new coil-backed helper that also fits by default. That branch still needs a look to be sure it gets the same rotated, padded modifier, so that custom pictures line up with built-in ones.

The frame drawable has to stay the last child of the Box so it paints above the content. Both images use the same contentScale. I am leaving the padding call, with offset and mask 13, unchanged.

A test should check a few things. The content node carries a 90-degree rotation, not an elevation. Both images scale with Fit. The frame is drawn after the content. An entry with drawableResource 0 and a tag path takes the URL branch, and an entry with a drawable takes the resource branch.